CardBinding, the access class for the `reflection` table, carries a batch `insertAll` method that nothing appears to call. Its single-statement methods (inserting one sound, deleting by id, checking whether a name exists, checking whether a name is liked) each close their prepared statement by hand in a try/finally block. This makes the class longer and easier to get wrong when someone adds the next query. I want the unused batch insert gone and the remaining methods written in the compact, idiomatic Java form for closing resources. Every remaining method must return exactly what it returns today.

Four methods in CardBinding follow the same pattern. `insertReflection`, `delete`, `existsByName` and `isLikedByName` each run a lambda through `DBUtil.performBlocking`. The lambda prepares a `SQLiteStatement` and assigns it to a local, then binds and steps inside a `try`, and closes the statement in `finally`. Next to them sits `insertAll`. Its comment says it does INSERT OR IGNORE of every item in one transaction and returns the row ids. It takes a raw `List`, casts the result to `List<Long>`, and delegates to `ReflectionInsert`. I expect nothing calls it, but I need to search the project before deleting it. Only this file is meant to change, so any remaining caller would break the build. Once `insertAll` is gone, `ReflectionInsert` may have no users left. It still needs a look, to decide whether it should go too or is used elsewhere.

For the four statement methods I'll use try-with-resources, with the `connection.prepare(...)` call in the resource header. This only compiles if `SQLiteStatement` implements `AutoCloseable`. The existing `close()` call suggests it does, but I should confirm the type before relying on it. I'm not pulling the shared prepare/close logic into a helper. Each body is two or three lines, and a helper would hide the SQL away from the method it belongs to.

The behaviour should stay the same. If `prepare` throws, neither form ever reaches `close`, because the statement was never assigned. The SQL strings, the bind indices, `statement.step()`, and the return expressions all carry over unchanged. `getLastInsertedRowId` and `getTotalChangedRows` are still read before the statement closes, exactly as now. One small difference: if `close` throws while an exception from `step` or a bind is already propagating, the close failure now becomes a suppressed exception, where today it replaces the original one. That only makes the reported error more useful.

Tests should pin down the return values. After `insertReflection`, the returned row id should match the row in the table. Inserting the same name again should replace that row rather than add a second one. `delete` should return 1 for an existing id and 0 for a missing one. `existsByName` and `isLikedByName` should return false for an unknown name. For a liked row, both should be true. For an existing unliked row, `existsByName` should be true and `isLikedByName` false. If the project has a way to detect leaked statements, it should report none after these calls.